The push client's REST, installation and event-bus code now lives in its own top-level packages, and AdpPushClient and ADPPushService already use them. The GCM message handler still points at the old nested holder types for the event bus, the received-message check and the installation preferences name. It therefore no longer lines up with the rest of the client. The handler should use the same event bus, the same duplicate-message check and the same preferences file as everything else. That way, shown and dismissed notification events reach their listeners, repeated messages are dropped, and the stored unseen badge count is read from the right place.

The handler is tied to the client in several places. Each instance holds a reference to a default event bus, registers on it in the constructor and unregisters in onDestroy. It posts an ActionEvent for ShownNotification when notifDelivery is set, and it posts the action event when a notification is acted on or dismissed. Before showing anything, it drops a message whose messageId the connection layer has already received. It does this once early, and again inside the try, where it also asks AdpPushClient.hasNotified. getUnseenBadge reads "androidUnseenBadge" from the installation's shared preferences and defaults to 0.

All of these currently go through EventBusHolder.EventBus, ConnectionManager.isReceivedId and InstallationHolder.Installation.SHARED_PREFERENCES_NAME. AdpPushClient now posts on eventbus.EventBus and builds a rest.Repository. ADPPushService reads its prefs through rest.Repository.SHARED_PREFERENCES_NAME. If the handler kept its old references, at best it would not compile. At worst it would post on, and register with, a different bus from the one subscribers use, and read the badge from a different file than the rest of the client. So I am pointing every one of these uses at the same types the other classes now use.

For the duplicate check, I am moving the received-id lookup to ADPPushService.isReceivedId, because ADPPushService now owns the connection. I still need to confirm that it exposes a static isReceivedId with the same meaning. Both call sites should change together. The second check must keep its OR with AdpPushClient.hasNotified, since it also covers ids that were already shown through the client. A null notifId still skips both checks.

The per-topic alert settings are the one place where a type changes, not only a name. getNotificationSettings on AdpPushClient probably now returns HashMap<String, HashMap>, so the local variable has to match. The code that follows already expects each topic to map to a HashMap holding "alert" and optionally "sound". A missing "alert" or a wrong value type still throws, and the outer catch still ends the method without showing anything. I am not changing that behaviour here, only the declared type. I should also check any other callers of getNotificationSettings for the same mismatch.

Tests should cover four things. First, a ShownNotification event posted by the handler reaches a subscriber registered on the bus the rest of the client uses. Second, a message whose id ADPPushService reports as received, or that AdpPushClient has notified, is not shown. Third, getUnseenBadge returns a value written under "androidUnseenBadge" in the preferences named by the repository constant, and 0 when nothing is stored. Fourth, per-topic alert and sound settings are still applied.